The queue playback navigator has fallen out of step with the session config and the latency logging messages it depends on. It reads the navigation queue and the current mode through accessors the account config probably no longer offers. It also builds the jump latency action from message types and a logging call that have been renamed. Until it matches the current names, the navigator cannot be built. What is wanted is for navigation to behave exactly as before: queue lookups, status checks, looping by playback location, and the logged jump operation.

Right now the navigator talks to the session through `AccountConfig` in several places. `restoreCurrentItem`, the endpoint lookup, `navigate`, the alternative-descriptor fallback, `isCurrentItem` and `getItemState` all call `getNavigationQueue()`. `navigate` also reads `getMode()` twice: once to pick `selectedTab`, and once to decide whether the loop sequence is built for a non-local location. When a jump is ticked with "sgs", it builds a `PlayerSetOperationInfo` with the jump operation type. It wraps that in a `LatencyActionInfo` under `playerSetInfo` and hands it to `existing.logEvent`.

The config side now probably exposes a general `getQueue()` and a `getPlaybackLocation()` in place of those accessors. Other modules already treat `AccountConfig` as the queue holder; `NowPlayingModule` takes it where it used to take a `QueueLoader`. On the logging side, the message types are now `PlayerOperation` and `ActionEventMessage`. The wrapping field is `playerSetOperation`, and the latency handler takes the message through `setEvent`. The navigator has to follow all of these renames, or it won't compile.

For the queue I'll cast the result of `getQueue()` to `NavigationQueue` at each call site. The other option is to put a typed `getNavigationQueue()` back on the config. That would widen the config's surface again just for this one consumer. The casts keep the config as it is, and each site stays a single expression, as it is today. The risk is a `ClassCastException` if some session ever hands back a queue that isn't a `NavigationQueue`. I need to check the `getQueue()` implementations and make sure every one this navigator can see returns one. `getPlaybackLocation()` should be a plain rename. The comparison against `PlaybackLocation.LOCAL` and the local-mode jump/insert check that follows stay as they are.

In the jump logging block the structure stays the same. I copy-on-write the builder and set `operationType` from `LATENCY_PLAYER_SET_OPERATION_TYPE_JUMP.value`. I keep `bitField0 |= 8` on the operation payload and the null check through `getClass()`. I assign the built payload to the root and set `bitField1 |= 1`, then build the root. Those presence bits matter: if they drop, the fields read as unset. The only differences are the type names, the field name, and `setEvent` in place of `logEvent`. I should confirm that `setEvent` attaches the message to the existing tick the way `logEvent` did. It shouldn't open a new action.

Nothing else in the navigator's control flow moves. The bounds check in `navigate` still compares `i` against both the queue items and the built sequence. The fallback still keeps the alternative event only when its index is within the adapter's items. `isCurrentItem` still means status 2. `restoreCurrentItem` still saves the config state, sets the current item, and restores the state. Any other callers of the old config accessors or the old message types need the same treatment, and I should search for them.

Tests should cover four things. A `JUMP` navigation should put an `ActionEventMessage` on the handler, with `playerSetOperation` set, the jump operation type, and both presence bits on. `isCurrentItem` should be true only when the queue reports status 2, and `getItemState` should pass the status through unchanged. Looping should request a remote loop sequence when the playback location isn't `LOCAL`. `restoreCurrentItem` should leave the config's saved state restored after the current item is set.